Outgoing request bodies and locally saved text are encoded through charset constants on an unclearly named holder, `da.a_2`, and different call sites pick `.a` or `.b` for the same kind of JSON body. Nobody can tell at a glance which encoding a given body uses. The order form's free-text reason or offer may contain non-ASCII characters. Every body sent to the server and every saved copy should be plainly and consistently UTF-8.

In `OrderMeetingAction` the order payload (oferta, periodo, personas, correo, motivo) is encoded with `da.a_2.a`. So is the newline-joined local copy saved as "shop_order". The `/v1/meetings` body is encoded with `da.a_2.b` instead. The same split runs through `RemoteApi`, `ChatTask`, `ChatActionTask`, `TaskRunner` and `NotesFetchTask`, both for encoding request bodies and for decoding response bodies with `new String(body, ...)`. Which charset each field holds is unclear. Two different fields used for the same purpose are a readability problem at best and an encoding mismatch at worst, especially for user-typed text like motivo or an SDP offer. I'll name the charset directly as `kotlin.text.Charsets.UTF_8` at every site. `java.nio.charset.StandardCharsets` would also work, but this code already relies on the Kotlin stdlib (`StringsKt`, `Intrinsics`), so the Kotlin constant fits in. Wrapping it in a new helper would only recreate the indirection I'm removing.

The change has to reach every `getBytes`/`new String` site that uses `da.a_2`, not just this file. Afterwards I should check whether anything still refers to `da.a_2` at all. The saved "shop_order" file is a possible compatibility edge. If `.a` was not UTF-8, copies already on disk would decode differently, so whatever reads that file back still needs a look. A test should pin this down: given a motivo and offer containing accented characters, the order body bytes should equal the UTF-8 encoding of the expected JSON. The saved order should round-trip through UTF-8 decoding unchanged.